The request callbacks take their failure argument as an opaque type, `d.h.a.d.c_2`, whose meaning is unclear. Failure handlers across the app should instead receive the xUtils `HttpException`, so the signatures say what they carry and line up with the HTTP library's own type.

Right now `CollectLessonCallback.onFailure` imports `c_2` from `d.h.a.d` and takes it as its first parameter. The body only uses `strMsg`: it stops the loading indicator, shows a toast, and stops the list refresh. The problem is readability and consistency. A reader can't tell from `c_2` that this is an HTTP failure, and the many sibling callbacks all share the same unclear type. The fix is to switch the import to `com.lidroid.xutils.exception.HttpException` and change the parameter type. The body stays as it is.

This only compiles if the abstract `onFailure` in `RequestCallback`, and in `ApiCallback` too, declares `HttpException`. Whatever dispatches failures also has to pass that type. Both still need a look. Every override has to move together or it stops overriding. I could keep a bridging alias instead, but that would leave the confusing name in place. A build check is the real test. Beyond that, a failure path should still toast the message and stop the refresh.